HomeFragment registers itself as the click listener on its category and recent-order adapters through explicit casts to ItemClickListener and OrderItemClickListener. The class already implements both interfaces, so the casts are redundant noise and probably draw lint warnings. The registration should read cleanly with no change in behaviour.

HomeFragment implements both ItemClickListener and OrderItemClickListener. In the response handler it builds a DashboardRecyclerAdapter and an OrderRecyclerAdapter and hands each `this@HomeFragment` cast to the matching interface. Since the fragment already has both types, each cast is a no-op. Kotlin picks the right setClickListener from the adapter's declared parameter type, and the fragment satisfies both, so nothing is ambiguous. Dropping the casts changes no runtime behaviour. The labelled `this@HomeFragment` still has to stay, because inside these nested blocks a bare `this` probably refers to an anonymous callback object rather than the fragment.

The same cleanup fits elsewhere. Places that call findViewById<View> and then cast the result, in MainActivity's nav header and the PO receipt approval toolbar title, can use the typed generic form instead, and MainActivity's View import then becomes unused. There is no logic to test. A build and a tap on a category tile and a recent-order row should confirm both callbacks still reach the fragment.